The workout timer service fails to compile. Kotlin treats the result of looking up the NotificationManager system service as nullable, so calling it directly to post the timer notification or create the notification channel is rejected. The build needs to succeed without changing how the service behaves at runtime.

In the timer service, `show` updates `_timerState` and then posts the notification through `getSystemService(NotificationManager::class.java)`. `ensureChannel` creates the low-importance timer channel through the same call. The class-based `getSystemService` comes from a Java API and probably carries a nullable annotation, so Kotlin types its result as `NotificationManager?`. Calling `notify` or `createNotificationChannel` on it directly therefore does not compile.

The smallest fix that keeps behaviour the same is a non-null assertion at both call sites. NotificationManager is a core framework service that should always be present in a running service. If it ever came back null, that would be an environment fault, and failing loudly beats a safe call that silently drops the notification or the channel. A safe call would also hide a missing channel until a later `notify` misbehaved. Only these two calls are affected. Any other `getSystemService` uses in the file still need a check. A test mainly needs to confirm that the module builds and that starting the timer still posts the notification on the timer channel.